The video list adapter sets view visibility with raw integers: 0 for visible, 8 for gone. It does this for the free label and for the download progress spinner. A reader has to know Android's constant values, or trust a comment, to see which state each branch produces. The same magic numbers appear in other screens as well. The adapter should express visibility with the named View constants so each branch reads clearly. Runtime behaviour must not change.

Right now the adapter's getView-style binding calls setVisibility(0) and setVisibility(8) directly. The free label is shown when getIsfree() equals "1" and the course is not purchased, and hidden otherwise. The download progress view is shown and spun with the shared rotateAnimation only while the Polyv downloader for the stored vid and bitrate is downloading. In every other branch (already downloaded, a task that is not running, no task) it has its animation cleared and is hidden. The logic is right. The trouble is that 0 and 8 say nothing by themselves, and a comment has to explain what they mean.

The fix is to use View.VISIBLE and View.GONE in place of the literals, since those constants have exactly those values. I considered adding a small helper that maps a boolean to visibility, but that changes the shape of the branches and mixes a refactor into what should be a pure readability change. Inline constants keep each branch identical in behaviour. View is probably already imported because the adapter inflates row views, but I will check the imports.

The same cleanup applies in CustomizedPackageActivity and LookExerciseExplainActivity, which use the same literals, so I will update them together for consistency. Nothing else changes: the conditions, animation calls and image resources all stay as they are. The comment in the free-label block that explains 0 and 8 is now redundant, and I may trim it. A test would only need to confirm that the free label and the progress view end up VISIBLE or GONE in each branch exactly as before, for example in the downloaded, downloading and idle cases.